The item bindings still read the solution and template-item data through the old "...Value" accessor names. The model classes no longer expose those names, so the bindings fail to compile. They need to read the same data through the models' current accessors so the lists render as before.

In ListItemBinding, when a solution is set, the binding reads the name, current id, command, ancestor id and the my-control flag. It uses getNameValue, getCurrentIdValue, getCommandValue, getMyAncestorIdValue and isMyControlValue. The model's accessors have probably been renamed without the "Value" suffix, so these calls no longer resolve. The fix is to call getName, getCurrentId, getCommand, getMyAncestorId and isMyControl. Only the accessor names change. The null check on solution and the later copy into solutionIsMyControlValueGet stay exactly as they are, so the fields keep their defaults when no solution is set. Adding "Value" wrapper methods back to the model would also work, but it would leave two names for every property, so I prefer to align the callers.

ItemButtonsBinding needs the same treatment. It also needs to read its view model through mViewModel, which is probably the base class's field name now. Other generated bindings likely need a look for the old names. A test should bind a populated solution and check the five values it reads. It should also check that a null solution leaves them at their defaults.